The Glide module that routes image downloads through the progress-reporting OkHttp client refers to its Glide, OkHttp-integration and Okio types by unclear short names (d_2, c_2, i_2, b_2.a_2, h.E, h.g_2, t.a and so on). These are not the libraries' public names, so the class is hard to read and maintain and probably does not build against the published artifacts. It should use the libraries' real public types. Behaviour must stay the same: every Glide URL load goes through the custom client and reports download progress.

Today the module extends d_2 and overrides registerComponents(Context, c_2, i_2). It builds an OkHttpClient with a progress interceptor and then calls registry.b(l.class, InputStream.class, new b_2.a_2(client)). The progress body keeps a cached h.i_2 field. Its source() wraps the underlying source with t.a(...) around an anonymous h.l subclass whose read(g_2 sink, long) counts bytes and reports them to the listener. The names are unclear, but what each one does can be read from how it is used.

The mapping follows from those call shapes. A Glide base class whose hook is registerComponents(context, glide, registry) is AppGlideModule, so the other two parameters are Glide and Registry. Registering a factory that maps a URL model to InputStream, built from the okhttp3 integration with a client argument, is OkHttpUrlLoader.Factory over GlideUrl. On the Okio side, E is Source, h.i_2 is BufferedSource, t.a is Okio.buffer, h.l is ForwardingSource and g_2 is Buffer. The okhttp3 imports already use their real names, so only the Glide and Okio references need to change.

For the registry call I use replace rather than append or prepend. The comment says every Glide model load goes through this client. Replace is the only option that removes the default GlideUrl loader so it cannot take some loads instead. I am choosing AppGlideModule over LibraryGlideModule because the class holds a DISC_CACHE_SIZE constant, which probably feeds an applyOptions override, and only the app module has that hook. I still need to confirm that the @GlideModule annotation and annotation processing are in place, or Glide will never pick the module up.

Behaviour inside the body must not shift. The buffered source is built once and reused because the running byte count lives in the wrapper; a second wrapper would restart at zero. The end-of-stream handling pins the total to the declared length, and a missing length must still be tolerated. Those parts keep their logic and only change type names. Related files change in the same pass. PushManager's listeners move to RequestListener, GlideException, Target and DataSource. The Gson users switch to Gson with fromJson and toJson. The Dagger factories implement Factory. All of these have to agree with the library versions this module is built against.

The first check is that the project compiles against the public Glide, OkHttp-integration and Okio artifacts. A test should load an image URL through Glide and assert that the request passes through the interceptor. It should also assert that the listener sees increasing byte counts ending at the content length. Finally, calling source() twice on the progress body should return the same instance.